The comments screen is hard to read and easy to misread. In the recording-permission result handler, the three result flags have names that don't match the permissions they hold: one is called camera, and two differ only by capitalisation. The image-chooser permission is checked against a bare 601, here and in the audio screen. The helper that opens a full-size zoomable image dialog is named as if it fetched a thumbnail. I'd like these names to say what the code does, and the few redundant expressions tidied, with no change in behaviour, so the next person doesn't trip over them.

Today the request-code 1010 branch of onRequestPermissionsResult reads grantResults[0], [1] and [2] into StoragePermission, cameraPermission and storagePermission. Only if all three are granted does it call setListener() and setRecoreder(). Otherwise it closes the screen. The logic is fine, but the names are wrong. Nothing about the camera is requested here, as far as the recording setup goes. The first and third names differ only by case, and Java accepts that, so a reader could swap them without noticing. The comment already says recording setup needs all three. I'll rename the flags to match what the request array probably holds in that order: record audio, read storage, write storage. The request call site still needs a look to confirm that order before I commit to those names.

The 601 branch, and the matching check in the audio screen, compare against a literal. I'll use the named WRITE_STORAGE_PERMISSION_CODE in both handlers so the request side and the result side share one definition. What matters is that the constant resolves to the same 601 the requestPermissions calls pass. If any call site still passes the literal, it should switch to the constant too, or the two could drift apart later. The comments that mention "601" get reworded to match.

fetchThumbnail(str) builds a Dialog and inflates comment_image_details. It loads the URL into a TouchImageView at super.getDeviceWidth() and shows it. It fetches no thumbnail, so I'll rename it to showImageDialog and the parameter to imageUrl, and fix the doc comment. The one caller is the imgComment click listener in the adapter, and it changes with it. I considered leaving the name and only fixing the comment, but the call site reads wrong without the rename, so I'm renaming it.

Two small cleanups come along. cv.getAsString("liked").toString() calls toString on something that is already a String, so I'll drop that call. A null value behaves the same either way, because equals on null throws just as toString does. In the recorder setup, recordingDirectory.exists() == false becomes !recordingDirectory.exists(). The mkdirs behaviour is unchanged.

The related files get the same kind of treatment. In the link preview screen, tempjObject becomes taskData, matching the key it is put under. The unused third parameter of onResponseReceived gets a more descriptive name. None of this is a change in logic. I'm deliberately not restructuring the permission handling, for example folding the grantResults length checks into one place, because that would mix a behaviour change into a readability pass.

A test should pin down that behaviour is identical. Granting all three recording permissions should still reach setListener and setRecoreder, and denying any one should still finish the activity. A grant for the write-storage code should still open the image chooser here and the audio-type chooser in the audio screen. Tapping a comment image should open the zoomable dialog with that image's URL. Toggling like on a comment with liked equal to "1" should still take the unlike path.